When a folder drag ends and the folder no longer has its folder info, the drag-end task crashes with a null dereference. Finishing a drag should never crash in this case. If there is no folder info, the end-of-drag work should just skip the folder-specific steps.

FolderDragEndTask's run method already wraps the insertSorted and saveFolderItems calls in a null check, probably on parent.folder.folderInfo. The existing comment says the setItems call sits after that block, outside the check. So setItems reads folderInfo.contents even when folderInfo is null, and that throws. The same exposure exists later. When dragView is a DragView and a folderListener is set, onTick reads folderInfo.id with no guard.

The fix is to move setItems inside the existing guarded block, since refreshing items only makes sense alongside the insert and save. The onTick condition also gets a folderInfo null check. I leave onDropCompleted without a folderInfo check so the drag controller is always told the drop finished when dragView is a DragView. I could return early at the top when folderInfo is null, but that would skip onDropCompleted too. A test should run the task with a null folderInfo and a DragView, and confirm that no exception is thrown, onDropCompleted is still called, and onTick is not.